The searchable location list in the location picker no longer builds. It still reads the paging state's loading and all-loaded flags as properties and hands a plain list to endLoadMore. It also calls the search bar with parameters such as a focus callback and a placeholder that the component no longer takes. The list should work again with the current paging contract and search bar, and tapping the search bar must still switch the picker into search mode.

Inside onLoadMore, the list checks state.paging.isAllLoaded and isLoading as properties, filters the next page by name, and passes the result straight to endLoadMore. The paging contract now exposes isLoading() and isAllLoaded() as functions, and endLoadMore takes a MutableList<out T>. So I call the functions and convert the filtered result with toMutableList(). The filtered list can end up empty, and endLoadMore still has to run in that case, because it is what clears the loading flag. The search bar is the other break. WeSearchBar is now called with value, modifier and onValueChange, which is probably its whole interface, so onFocus, onClear, enabled and placeholder can't be passed anymore.

I could put a focus callback back on WeSearchBar, but SearchPanel has also moved to the smaller signature, so I'd rather leave the shared component alone. Instead I add onFocusChanged on the modifier and set isSearchMode to true only when hasFocus is true. That filter matters because onFocusChanged also reports the initial unfocused state, and that must not flip the mode. The "搜索地点" placeholder goes away with this. A test should check that focusing the bar turns on search mode, that no second page load starts while one is running, and that items with duplicate names are skipped.